The payment screen no longer works against the current PayU and Juspay libraries. It still reaches into them through members with unclear short names, so it does not build against them. The card form is inert: the number is not grouped, the issuer and domestic/international category are never looked up, and the expiry field does not guide input. Tapping a saved card, bank or UPI entry fills nothing in. Deleting one sends the wrong value. Back-approve in the PayU browser and the end or abort of a Juspay session do nothing, so transactions never get recorded. All of this should work.

Right now the card number watcher only clears the error in afterTextChanged, and beforeTextChanged is empty. The expiry watchers are empty too. fetchCardIssuer's background task just hands the issuer string back to setCardType. The saved-card click switches tabs and focuses the CVV field but never fills the form. Removing an entry sends "original_card_no" as cardToken, even for NB and UPI entries that exist only locally. The Juspay callbacks endUrlReached and ontransactionAborted have empty bodies. With that lowercase 't', the second one probably doesn't even override the interface method.

The biggest job is the PayU calls. The request building, the PayuUtils helper, the bottom sheet state check and the ViewCompat call all go through short, unclear names like com.payu.a.a.a_2 with fields a, c and W, response.c, bottomSheetBehavior.e and a(). I'll move each one to the named API: PaymentParams setters, Payu.setInstance, PaymentPostParams.getPaymentPostParams returning a PostData with getCode/getResult, PayuConfig, getState/setState(STATE_COLLAPSED), and ViewCompat.postInvalidateOnAnimation. The int flag W has no counterpart that I can confirm, so I'll leave it as a comment rather than guess a setter. I also need setmagicRetry replaced with setEnableSurePay(1), prefetchBanks replaced with fetchBankList, and an onBackApprove override in the PayU callback. I'll mirror the existing cancel path there: set txnStatus "Cancelled" and run PaymentTask with "transaction_main". The fragment in the companion file gets the same treatment, so the whole module builds against one set of names.

For card entry I'll work in beforeTextChanged, keyed on the start position. At 0, reset the form to defaults: visible expiry and CVV, cardType "VISA", length filter 19. At 3, pick the issuer with PayuUtils.getIssuer, special-casing "622" as "SMAE". At 7, call fetchCardIssuer with the dashes stripped. afterTextChanged rebuilds the grouping: first drop any dash that isn't at a fifth position or is trailing, then insert dashes every five characters before a digit or 'X'. Allowing 'X' keeps masked saved numbers formatted. I prefer this normalising pass to tracking insert and delete deltas, because paste and backspace both come out right.

The expiry field records the previous length in beforeTextChanged (stored in retryCount) and appends "/" after two characters, unless the user is deleting back from three. It jumps focus to CVV at five and back to the card number when emptied. IME "done" on CVV will also click pay.

fetchCardIssuer will post check_isDomestic to PayU and set paymentMode from "cardCategory". It returns "cardType" unless that says Unknown. On any failure it falls back to "CC" and the current cardType. onPostExecute then calls updateAmounts, since the category probably affects charges. Saved-card clicks branch on paymentMode. NB selects the bank in bankSpinner. UPI fills the VPA. Cards fill the masked number, set the drawable from "card_type", hide expiry, take "card_token" and switch paymentMode to "SC", keeping tempPaymentMode so the SC branch can restore it. Delete uses "card_token". NB and UPI entries are removed from the list and saved through saveLocalCards. The Juspay callbacks track status with GodelTracker, exit DortarixSafeBrowser, and hand off to PaymentTask as Pending or Failed. The refresh handler also re-enables walletCheckBox.

Tests should pin down a few things. Typing and deleting digits must give groups of four separated by single dashes, with no trailing dash. Entering MMYY should yield "MM/YY", and backspacing over the slash must not re-add it. A failed lookup must leave paymentMode as "CC". Deleting a saved NB entry must not hit the server. Juspay abort must run the failed-transaction path exactly once.